The KDoc comments on the Robolectric job tests still cite planning labels such as "issue 10" and "Job 2" or "Jobs 5 (Deviation), 7 and 1". Those numbers refer to a private planning list, so anyone reading the tests without it cannot tell what they mean. The labels will also rot as plans change. Each comment should describe only the behaviour its test checks. The test code and names should stay exactly as they are, and the comments should stay accurate.

In InformationJobsTest, the class comment says it covers the information jobs "(issue 10)". Each test's KDoc then opens with a job label: "Jobs 5 (Deviation), 7 and 1" on the disruption-push test, "Job 2" on followAndUnfollowDisruption, "Job 3" on the news and campaigns split, and "Job 4" on the My journeys removal test. The wallet tests use the same pattern: "Jobs 1 and 5" on the campaign special-tickets test and "Jobs 1, 2 and 8" on the unused-tickets activation test. These numbers point to an outside list the code never defines. A reader cannot resolve them, and they will drift from whatever list they came from.

I'll drop the labels and keep the descriptive text that follows each one. I won't try to expand the job numbers into names, because the rest of each sentence already says what the test does, and a restated taxonomy would carry the same drift risk. The one spot that needs care is the deviation test. Its label carried the word "Deviation", so I'll fold that into the sentence itself: "A disruption push (Deviation) is posted on DEVIATIONS…". That keeps the link to the deviation type. Every other test sentence needs only the label and its colon removed, with the first word capitalised, while the class comment needs only "(issue 10)" removed.

This touches only documentation, so no test behaviour, assertion or name changes, and nothing new needs pinning down. The remaining test files probably carry the same "Job N" style headers, so I'll search for "Job" and "issue" across the test sources and clean them up the same way for consistency.